The pointer tracker is hard to read and maintain. Its mask constants, hit-cache fields, helper methods and local lists have names that don't say what they mean. Some names even contradict the comments beside them, such as a "release" constant that is really the drag bit. The hit-cache logic also looks wrong: the precise shape test never records that it has run, so it is repeated for every condition on the same target. I want the tracker to read clearly, with meaningful names and that cache doing its job, without changing how input is dispatched.

The tracker dispatches press, move and release samples to sprites using a bitmask. The constants are called MASK_INTERNAL_A, MASK_GRAB, MASK_INTERNAL_B, MASK_RELEASE and MASK_INTERNAL_C, for 1, 2, 4, 8 and 16. The class comment and the code disagree with those names. Bit 8 picks the sprite to track on a press and is applied on drag frames. Bit 4 is the release that dispatchQueued handles after releaseTrack. Bit 16 is what releaseTrack applies. So "MASK_RELEASE" is the drag bit, and the real release has no name. I'll rename by meaning: MASK_PRESS, MASK_MOVE, MASK_RELEASE, MASK_DRAG, MASK_DROP. The values stay exactly the same, so nothing that compares against literals like trackType == 1 or code == 4 changes meaning.

The two hit-cache fields are the worst case. queueCount and stateFlags are really "bits of tests already run" and "bits of tests that passed", which their own doc comments say. I'll call them testedBits and passedBits. Renaming them exposes a slip in checkBounds. In the precise branch (nonzero condCode), the code sets bit 4 of the passed field before calling hitTest, and it never sets bit 4 of the tested field. The guard on tested bit 4 therefore never fires. The precise test reruns on every call for the same target, and the stray passed bit is never read. The right form is to mark bit 4 as tested, then set the passed bit only if hitTest succeeds. That matches the rectangle branch, which already does this for bit 1. For a press where both the press and drag conditions ask for the precise test, hitTest now runs once per target instead of twice. The view is moved to the same point both times, so the result should be the same. I still need to check that no hitTest implementation has side effects that something relies on.

I considered leaving checkBounds alone and only renaming. But a rename that keeps a cache write going to the wrong field would make the new names misleading straight away. Fixing it now is the point of making the names honest.

The rest is cleanup that should not change behaviour. I'll rename fireHeldKeys to firePressActions, since it only acts on trackType 1. rotateSnapshot becomes rewriteSample, and its flag, refreshPos, becomes rewriteCode, because the flag decides whether the code is overwritten, not the position. The local lists b_button, object and shopSlot get names for what each walk seems to drive: levelIntro and instructions for the sets that advance to the next screen, gameOver for set 17. I'll drop the one-use firstSlot booleans and write `~MASK` instead of `0xffffffff ^ MASK`. pollSample will return the local it already fetched rather than indexing the array again. setTarget((Target)null) becomes setTarget(null). That only compiles cleanly if there is one setTarget overload, so I'll confirm that across the class.

Nothing outside this file should need to change if the constants are only package-visible and not used elsewhere. Still, MASK_RELEASE keeps its name but moves from 8 to 4. Any other file that uses MASK_RELEASE would silently change meaning, so I'll search the project for every use of these constant names before renaming.

For tests, I'd pin down the following. A press over a sprite with both the press and drag bits set, and precise conditions, calls hitTest exactly once and still applies effect 1 and starts tracking. A press whose precise test fails applies neither. A rectangle-only target still uses the bit 1 cache as before. A drag applies 8 to the tracked sprite, and a release applies 16 to it before any bit 4 handler runs. pollSample still decrements pressCount for code 4 samples. The list walks for sets 10, 17 and 8 still request screens only for slot 0.